The view binding classes keep each clickable view in a private field so that unbind can clear its listener. Those fields carry opaque numeric names such as view2131230764, which say nothing about which view they hold. This is true for the change-product first screen and for several sibling binding classes. Reading unbind, nobody can tell which listener is being cleared without tracing the assignments back. The fields should get readable names that match their views: add-all, next, back, detail and so on. Binding and unbinding behaviour must stay exactly as it is.

In ChangeProductFirstActivity_ViewBinding the constructor finds four required clickable views: R.id.add_all, R.id.next, R.id.back and R.id.detail. It casts add_all into target.addAll. It stores each of the four in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields exist only so unbind can call setOnClickListener(null) on each view and then null the field, because each listener holds the activity. The trouble is naming. Fields like view2131231162 or view2131230950 give no hint of the view they hold, so in unbind the four clear-and-null pairs read as noise. A maintainer has to match numbers against the constructor to see which view each pair refers to.

I'll rename the fields after the ids they hold: viewAddAll, viewNext, viewBack, viewDetail. The "view" prefix keeps them apart from the target's own fields like addAll. I'm deliberately not restructuring anything. The existing comments already explain why the four listeners share onViewClicked and why unbind clears them, so merging the listeners or looping over the views would change more than the readability problem calls for. A pure rename keeps the order of findRequiredView calls, the debouncing listeners and the unbind sequence exactly the same.

The same numeric naming appears in the other binding classes: SoonOrderVisitorActivity, SoonOrderAgentActivity, ChangeProductNextActivity and ScanTrackingActivity, plus probably more. I'll apply the same scheme everywhere so a given id gets the same field name in every class: add_all becomes viewAddAll, back becomes viewBack, pay becomes viewPay, change becomes viewChange. Multi-word ids become camel case, so choose_com becomes viewChooseCom. Within each class every old name has to be replaced in three places: the declaration, the constructor assignment and the unbind pair. A single missed reference would not compile, so the compiler catches partial renames. I still need to check that no new name clashes with another member in the same class.

Nothing observable changes, so a test should pin down behaviour rather than names. It would bind the activity and check that clicking add_all, next, back and detail each reaches onViewClicked. It would then call unbind and check that each of those views has no click listener left and that target.addAll and productNumber are null. A second unbind should still throw the "Bindings already cleared." IllegalStateException, assuming that check is still in place.